RadioTowerLevel does not compile against the project's current package layout. Its drawing overrides declare a batch parameter of type g_2, and it imports Vector2, Platform, Dimensions and Scale from packages that the rest of the codebase no longer uses. The level needs to build and render again, consistent with the other levels and enemies.

Today RadioTowerLevel overrides draw and drawBackground with a parameter fully qualified as com.badlogic.gdx.graphics.g2d.g_2. It imports geometry.Vector2, platform.Platform, screen.Dimensions and screen.Scale. Other files in the same sweep, such as PipeStage, FactoryLevel3, BarrierLevel and HomingSprite, are moving to libGDX's Batch and to com.badlogic.gdx.math.Vector2, terrain.Platform and display.Dimensions/Scale. BossLevel's overridable signatures probably take Batch now, so the @Override methods here would no longer match them and would fail to compile.

I'll import Batch and use the short name in both draw and drawBackground, as PipeStage does, instead of keeping the fully qualified type. I'll also repoint the four stale imports to their display, terrain and libGDX locations. The method bodies stay as they are: radioTower, sky and moon still just receive the batch. A compile of the project is the main check. Beyond that, I want to confirm that uses of Vector2 in this class still work with libGDX's Vector2 API, because it may differ from the old geometry type. That deserves a quick look before I'm done.